The custom ScrollView's scroll-end detection is unreliable. If a touch gesture is cancelled rather than released, the view still thinks a finger is down and never reports that scrolling ended. Detaching and reattaching mid-scroll also loses the pending scroll-end notification, and end events can fire when no scroll was in progress. Scroll-end should be reported exactly once per scroll.

Today the touch handler sets fingerIsOn to true on ACTION_DOWN and clears it only on ACTION_UP, then posts runUiThread. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. fingerIsOn then stays true, and the stationary check, which needs !fingerIsOn, never passes, so the listener is never told the scroll ended. I'll treat ACTION_CANCEL the same as ACTION_UP.

The periodic detector also keeps running after onDetachedFromWindow, even though the view is gone. I'll stop it on detach and restart it on attach if scrollStarted is still true, so a scroll that was cut off by detaching still finishes. With the extra restart path, the check stationaryCount >= 3 should also require scrollStarted, so a stray tick can't call the listener when no scroll is active. Tests should cover: a cancel gesture still produces a scroll-end callback; no callback arrives while detached; after detach and reattach mid-scroll there is exactly one callback; and a tick without a started scroll causes no callback.